The generated view-binding classes, such as the enter-password screen's binding, look up child views through a mix of helpers: a project-local `viewutils.ChildViewFinder` and an `f1.a_2.a` helper whose purpose is unclear from its name. This makes the binding code inconsistent and harder to read. It also ties it to utilities that are not part of the standard view-binding support. All binding classes should find their child views through the same standard AndroidX view-binding lookup. Binding behaviour must not change: a missing id still ends binding with the missing-view error, and a view of the wrong class still fails on the cast.

In this binding, `bind` runs a labelled `missingId` block. For each id it sets `id` and fetches the view with `ChildViewFinder.find(rootView, id)`, then casts it to the field's type, for example `LinearLayout`, `TableLayout`, `TextView`, `GoogleSignInView`, `AppCompatButton`, `EditText` or `ValidatorTextInputLayout`. If the result is null, it breaks out so the code after the block can report which id was missing. The comments say two things about this: a view with the right id but the wrong class throws ClassCastException, and `passwordEdit` and `passwordInput` are looked up independently, with no check on how they nest.

The problem is not a wrong result. The lookup goes through helpers that vary from class to class. Some bindings import `viewutils.ChildViewFinder`. Others call `f1.a_2.a`, sometimes with a cast and sometimes relying on generic inference. Anyone reading or maintaining these classes has to work out what each helper does. The standard `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what view-binding code normally uses, so I am moving every binding onto it.

In this class the swap is mechanical. I replace the import, then change each `ChildViewFinder.find(rootView, id)` call to `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts even though `findChildViewById` is generic and could infer the type. Keeping them keeps each edit small, matches how the other cast-style bindings are converted, and leaves the ClassCastException comments accurate. I leave the `missingId` structure, the null checks and the order of lookups as they are, so the id reported on failure stays the same.

The point to check is whether the semantics match. `findChildViewById` searches the children of `rootView` and not `rootView` itself, and it returns null if `rootView` is not a ViewGroup. I still need to confirm that `ChildViewFinder.find` and `f1.a_2.a` behave the same way, especially when an id would match the root. None of the ids here look like they belong to the root RelativeLayout, so probably nothing changes, but I want to verify it rather than assume it. Null still means missing, so the break path is unchanged.

Other things have to change with this. The other binding classes get the same treatment, including `FragmentChangePinOldPinBinding` and `LostPasswordBinding`, which use `f1.a_2`. The module needs the viewbinding library on its classpath, which probably means a build dependency if it is not already there. After that I need to check whether `ChildViewFinder` and `f1.a_2` still have callers. If they have none, they can be deleted.

A test should inflate the enter-password layout and confirm that every field binds to a non-null view of the expected class. It should also check that removing any single id, for example `passwordInput`, makes `bind` fail with the missing-view error for that id. A third case should put a view of the wrong class under an id such as `googleSignInView` and confirm it still throws ClassCastException. Equivalent smoke tests for the other converted bindings would catch any call site that was missed.